The message tab currently borrows another screen's presenter, MainFragmentPresenter, and a view contract, MarkerLabelView, that belong to other screens. That couples unrelated screens and makes it confusing to know what the message tab actually depends on. The message tab should have its own dedicated presenter and view contract, as the shopping mall tab is getting too.

MsgFragment extends BaseFragment typed on MainFragmentPresenter, implements MarkerLabelView, and builds its presenter in initViews by passing itself as both the view and the host. Nothing visible in the fragment calls methods on that presenter, so the only reason for the borrowed types is to satisfy the generic base class. Sharing them ties the message tab to another screen's contract, and any change to MarkerLabelView or MainFragmentPresenter would ripple into a tab that doesn't use them.

I'm giving the tab a small MsgPresenter extending BasePresenter<MsgView, RxFragment> with only the two-argument constructor, plus an empty MsgView interface. An empty contract is honest because the presenter calls nothing on the view. The fragment then switches its generic type, its implemented interface, its imports and the constructor call in initViews, and its behaviour should stay the same. ShoppingMallFragment gets the same treatment. I still need to check whether anything else relies on MsgFragment being a MarkerLabelView. A compile of the project is probably the main check, along with confirming the tab still shows its three entries.